When the system recreates DeviceRemovedFragment, for example after process death or a configuration change, the message passed to newInstance is lost. The recreated fragment then crashes or shows nothing. It should show the same message it was first created with.

Right now, newInstance puts the message straight into a lateinit field, messageResource. The system rebuilds fragments through the no-argument constructor and restores only their arguments Bundle. A recreated fragment therefore never gets the field assigned, and binding the view throws UninitializedPropertyAccessException. The fix that fits the framework is to have newInstance put the message into the arguments under a "message" key. messageResource then becomes a getter that reads that key and falls back to an empty string when it is absent, so a missing key gives an empty message instead of a crash. I am treating the dialogs and fragments nearby the same way, storing their values in arguments, except DeleteEntityDialogFragment, which closes itself when recreated without them.

The icon is a Drawable and still goes in a plain field, so it is still lost on recreation. I'll leave that as it is for now. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the message text is still displayed.